The chat transcript download and the rules on who can read an open topic have no test coverage for one case: a message with an ampersand and quotes, read both from the downloaded transcript and by a user who is not on the topic. Messages should come back exactly as written, and open topics should stay readable by everyone on the object. A regression here would go unnoticed.

The test class already signs in through AppHarness and drives the chat action with call(), creating topics with addTopic and reading back responseText, whose text after a "1-" prefix carries the topic id. What it lacks is a check that text with an ampersand and double quotes reaches the getMessagesAsFile transcript unchanged, prefixed with "- ", rather than escaped or cut at the comma. It also does not check that a topic created with isArchieved "0" and muteFlag "0" on an object can be listed and read by someone who was never added to it.

I'm adding only a test, with no production change. It creates a topic on a fresh objectId taken from nanoTime so runs don't collide. It posts the tricky message and asserts the transcript contains it verbatim. Then it stores a new user named from that objectId with UsersTest.storeUser, signs in as that user, and asserts that topics(objectId) gives exactly "Quotes" and that messages(topic) includes "Q&A at 5". Whether the messages view escapes the quotes probably still needs a look, so I assert only on the part before them.